The Room DAO implementations for the preload-file table, the biz-info table and the offline-package table call the database, insertion adapters and shared statements through one- and two-letter method names such as d(), e(), B(), j(), a(), f(), g() and i(). Nobody reading these classes can tell which call opens a transaction, which commits it and which hands a statement back. The inline comments repeat those letters too. These DAOs should read in terms of the descriptive Room API, with the same behaviour as today, so they can be reviewed and maintained with confidence.

Today PreloadFileDao_Impl works, but only if you already know the letters. insert() calls d() and then e(), runs i() on the insertion adapter, calls B() if nothing throws and always calls j() in finally. deleteAll() calls a() on the shared statement before e() and hands it back with f() after j(). The anonymous EntityInsertionAdapter overrides d() to return the INSERT OR REPLACE SQL and g() to bind md5, url, filepath and name. The comments explain ordering, such as "B() is reached only if the insert does not throw", but the letters make them almost as hard to read as the code.

The need is readability. The rest of each file already uses descriptive names: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, bindNull, executeUpdateDelete. So the database calls should match them: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement should use acquire and release, and the adapter should use createQuery, bind and insert. I only rename; the control flow stays exactly as it is. For insert that is assert, begin, insert, mark successful, end in finally. For deleteAll it is acquire before begin, and endTransaction and then release in finally. The comments get the same names so they stay true. I could wrap these calls in a small helper or move to a generated DAO style, but that changes more than is needed and risks changing behaviour. A plain one-to-one rename keeps the review easy.

The edge that matters most is the overrides. createQuery() and bind() must really override the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement. The @Override annotations are kept, so the compiler rejects a wrong name or signature instead of quietly adding an unused method. I still need to check that the Room version in the build declares these exact names. Overloads are a second point. The adapter's single-item i() becomes insert(PreloadFileItem), while BizInfoDao_Impl's list form h() becomes insert(List). Java picks the overload by argument type, so both keep calling the right method.

The same rename has to go through BizInfoDao_Impl and OfflinePackageDaoImpl, or the project mixes both styles. In BizInfoDao_Impl that includes compileStatement in deleteByBizIds. In OfflinePackageDaoImpl it covers the acquire/release pairs in updateInstallMode, updateDelCodeAndTime and updateDelCode. The comments there that name B(), j() or e() need the same treatment. Any other DAO or caller that uses the short names probably needs a look as well.

Nothing about binding changes. name stays placeholder 4 in the preload insert, and null fields still bind NULL. The query methods keep their flow: they acquire the RoomSQLiteQuery, assert, query through DBUtil and read the cursor in try.

A test should pin down that behaviour is unchanged. Inserting a PreloadFileItem and reading it back by name, and through getAll(), should return the same md5, url, filepath and name, including null fields. Inserting the same key again should replace the row. deleteAll() should leave getAll() empty, and calling it twice should also work, which shows the shared statement is released and can be acquired again. If the write inside a transaction throws, the data should be unchanged afterwards.